The dependency module binds ExperimentsRepoImpl under ExperimentsRemoteDataSource, so code that asks for the experiments repository cannot get it, and code that asks for the remote data source gets a repository instead. It should be exposed under its repository interface. The config repository implementation class is also being renamed to match the project's "RepoImpl" naming, and the module must keep building and resolving after that rename.

Right now `dataModule` registers `factory<ExperimentsRemoteDataSource>` and returns an `ExperimentsRepoImpl` built from `missionApi` and `userMissionStore`. The comment above it admits the oddity: asking for the remote data source gives back the repository, not `ExperimentsRemoteDataSourceRetrofitImpl`. The cause is a wrong type key. Anything that resolves `ExperimentsRepository` through Koin fails, and the data-source slot holds the wrong object. I'll key the factory on `ExperimentsRepository` and import that interface in place of `ExperimentsRemoteDataSource`. I'm not adding a cast or a second binding for the same instance, because that would keep the confusion going. Separately, the config implementation is being renamed to `ConfigRepoImpl`, matching `CustomerRepoImpl`, `PickupLocationRepoImpl` and `ExperimentsRepoImpl`. Here that only means updating the import and the constructor call. The named arguments stay as they are.

A few things still need a look. With the old key gone, I need to check whether anything injects `ExperimentsRemoteDataSource`, and whether a binding to `ExperimentsRemoteDataSourceRetrofitImpl` exists; that import is still present. The explanatory comment above the factory would then be out of date and should be revised. A module-check test should confirm that `ExperimentsRepository` resolves to `ExperimentsRepoImpl` and that `ConfigRepository` resolves to `ConfigRepoImpl`.